Many network callbacks parse the response into a local variable named resultBean and then return that variable on the next line, and some also add a redundant cast. The wanted outcome is that each callback returns the parsed bean directly, with no behaviour change. This makes the parsing code shorter and more consistent across screens.

In CheckListDetailsActivity, the two parse callbacks for the checklist details query and the approval operation work the same way. They read the body once, log it, parse it with GsonUtil.GsonToBean into CheckListDeatilsResultBean or ApproveCheckListResultBean, store that in resultBean, and then return it. The local variable does nothing. Returning the GsonToBean call directly keeps the same order of dismissProgressDialog, body read and log, so behaviour does not change. The same pattern is spread across many activities and fragments. In a few of them a cast like (AuditChklSubmitResultBean) sits in front of GsonToBean, which suggests GsonToBean is generic over the class argument and the cast can simply be dropped.

Where a string replace runs before parsing, such as the "result": {} or "user_list":{} rewrites, I keep the replace exactly as written, including its exact-match spacing. The goal is a pure cleanup. A compile check is enough, plus a quick check that the existing parsing tests, if any, still pass.